The account screen's controller interface uses misleading method names. Logging in with a saved account is called `addEntity`, and logging out, whether fully or to switch accounts, is called `setLoading(boolean)`. A reader can't tell from a call site that a logout or login is happening, or what the boolean means. The calls should say what they do, with no change in behaviour.

Right now `AccountFragment` talks to `accountManager` through `EntityListView`. `switchAccount(item)` calls `addEntity`, which in `AccountControl` starts a `LoginTask`. The logout dialog, `logout()`, and `onSwitchAccountResult` call `setLoading(false/true)`. That sets the logout preference and starts a `LogoutTask`, whose `isLoading` flag decides several things: whether observers are cleared and auto-login disabled, whether push is unregistered, whether push is re-registered with " ", and whether the fragment gets the switch-success UI. So the "loading" boolean really means "switching account". I'll rename the interface methods to `switchAccount(ServerLoginInfo)` and `logout(boolean switchingAccount)`, and carry the new name through `LogoutTask`'s field and constructor. The true/false values at each call site stay exactly as they are. I'm also choosing not to split logout into two separate methods, because the task body branches on the flag in several places and a rename keeps the diff purely semantic.

Every implementer and caller of `EntityListView` has to follow the rename. That means `AccountControl`, this fragment, the class doc on the interface, and the comments in the fragment that still say "loading on/off". The existing `AccountFragmentTest` cases that call `addEntity` need to call `switchAccount` instead. They should still prove the same behaviour, including that a failed login leaves the current server in place and shows the error toast. Other callers elsewhere in the project probably exist and still need a search.